The store inventory binding does not compile against the current view model and base binding. It refers to `item`, `messageText` and `iconImage`, which the base class does not provide under those names. It also calls cryptic methods on the observables and subjects, and it sends link clicks to a stream that no longer fits. The binding should build again and route its clicks to the right streams.

Today `setItem` writes to `this.item`, but the base class keeps the bound model in `viewModel` and its views as `textView` and `imageView`. The body still uses `item`, `messageText` and `iconImage`. The visibility read uses `visibleState?.b`. The click handler calls `.c(...)` on `iconClicks` and `linkClicks`. I would rather not rewrite every use site. So I add private properties: `item` reads and writes `viewModel`, and `messageText` and `iconImage` forward to the base views. This is the same pattern the related bindings use, and it keeps the dirty-flag logic untouched. I replace `.b` with `get()` on the observable boolean and `.c` with `onNext`, matching the subject calls elsewhere.

Source id 1 now emits an `EmptyItem` to `addToCartEvents` instead of `linkClicks`, the way the ticker binding forwards its click. A null item or a null state still hides the message. A test should check that message visibility follows the state. It should also check that source 2 emits `SharedHolder` on `iconClicks` and source 1 emits an `EmptyItem` on `addToCartEvents`, with nothing emitted when the item is null.